The task summary screen's view model no longer builds. It still points at the old common packages for its item types, loading and success states, and dashboard actions, and those now live in the model, image and alnenix packages. The summary screen and the other callers also reach into the view model directly: its fields, a repository handle, the refresh and list-reload entry points, and a static task-dialog opener. Those callers need all of these to stay reachable. The goal is a view model that compiles against the current modules and behaves exactly as before.

Today TaskSummaryViewModel imports Loading, Success and SpecialResult from app.core.common.image. It takes its list item types (ActionSlide, IllustrationItem, ItemStyle, ListFooter, MotivationItem, TextStyle) from app.core.common.items. Most of the dashboard actions, DashboardParams and TaskTrackerManager come from app.core.common.screens.taskdashboard, and GoalProgressItem comes from a ui adapter package under the same root. None of these resolve anymore. doOperation also publishes through an i() extension on MutableLiveData, and it builds the fallback ReminderTask by setting taskId. Neither fits what the current types offer.

The body of the class is long and refers to these names in many places. I would rather keep every use as it is and repoint the imports with aliases. Loading becomes GameEvent.INSTANCE and Success becomes PreparationReady.INSTANCE. SpecialResult maps to BackupResult, which is probably the right choice, since the home view model already treats BackupResult as its work state. Most of the actions map onto the TaskSummary* callbacks and lambdas in app.alnenix, while BecomeProAction maps to ProExpiredClickAction in app.tags. Renaming every use inside the class would work too, but it touches far more lines and makes mistakes more likely. ActionSlide and IllustrationItem need no import at all, because a companion file in the summary package now supplies top-level builder functions under those names. That same file also supplies the title, description, loadTask and summary helpers this class calls. I still need to confirm that the file shares this class's package.

For publishing, I replace i() with postValue. doOperation is a suspend function that queries the DAOs, so it probably runs off the main thread, and postValue is the correct way to set LiveData from there. Loading is still posted first. At the end, summaryItems is posted before summaryState gets Success. Each postValue queues its own dispatch, so observers of the state should still find the items already set, as the existing comment promises. That ordering deserves a check. The fallback task now sets systemTaskId from taskId1.toInt(). That narrows a Long to an Int, and task ids are probably well within range, but it is an edge worth noting. The navigator call goes through ActivityNavigator.INSTANCE, since that is how the navigator object is now reached.

The callers are the other half of the work. Code outside the class reads alarmId, taskId, dayOffset, summaryItems, summaryState, selectedIndices, alarm, showActions, headerTitle, dashboardModel and taskTrackerManager as plain fields, so I mark them @JvmField. The screen expects a field named repository, so I expose repo under that name instead of renaming the constructor parameter. resumed() already calls refresh(true), and the screen calls both refresh and loadList with a safe flag. Both forward to startJob, keeping the same meaning of safe. Some caller also refers to the static dialog opener by its default-argument name with the $default suffix. I add a @JvmStatic forwarder under that name that calls showTaskDialog unchanged.

Other files need the same treatment. HomeViewModel gets matching field exposure and refresh, and the summary helper file and the pomodoro/interval timer helper file provide the extension forms. I should check that the aliased ItemStyle.DEFAULT and TextStyle.DEFAULT fit every place the body uses those names. The same goes for ButtonDefaults.INSTANCE standing in as ListFooter and TextContentModel as MotivationItem.

A test should cover a few things. With alarmId zero and a taskId that has no DAO row, the task should be a fresh ReminderTask whose systemTaskId equals that id. summaryState should see Loading first, then Success, with summaryItems already holding the list when Success arrives. refresh(true) and loadList(true) should each start the job. The $default opener should pass the model's showActions and the index through to openEntity.